The logging object in app.log is named Logger2, an unclear suffix for what is the project's only logger. Every call site, in Kotlin and Java alike, has to spell out that awkward name. I want it called plainly Logger everywhere, with no change to logging behaviour.

The logger lives in app.log as object Logger2. Its private TAG is the fully qualified class name, and findCallerIndex compares stack frame class names against that TAG. In this handler, onMethodCall logs call.method through Logger2.info with the local TAG. Many other files import and call Logger2 the same way, including ChannelRegistrar, PushReceiptParser, TraceLogger, WeldeTorHandler and the Java ConstUtil. A Kotlin import alias would shorten call sites, but it would leave the awkward declaration in place, so I am renaming the object itself.

Because TAG comes from Logger2::class.java.name, the new name flows through once that reference is renamed, and caller lookup should keep skipping the logger's own frames. Every reference has to move together, or the build breaks. I still need to check for any Logger2 left elsewhere, such as proguard rules or string-based references. A test should confirm that the caller location still resolves to the calling class, not to the logger.